Cutting a song that is not 44.1 kHz stereo and saving it at a chosen quality gives a file of the wrong length. A 1.5-second cut of a 22050 Hz mono song comes out far shorter. The saved audio should keep its real sample rate and channel count, so that its length matches the chosen range.

In ProcessRunnable, the processing chain starts from the edited file at outputPath. It may run the volume pass and rewrite the WAV header, then hands off to the encoder. The header rewrite and the encoder both use the presenter's sample rate and channel count. Nothing at the start of the run probably reads those values from the edited file. They likely hold a default or the values of a previously decoded song. A mono 22050 Hz cut labeled as 44.1 kHz stereo plays about four times too fast. So the 1.5-second range shrinks to about 0.3 s after AAC encoding. EffectTask has the same gap for recordings.

Hard-coding a rate would only move the bug. Instead I call decodeAudio on the file about to be processed before any stage runs, into StoragePaths.sourceOneDir. That should refresh the rate and channel fields from the actual input, and I still need to confirm that decodeAudio sets them.

The test must not use 44100 Hz stereo, because a wrong label would go unnoticed there. It should pick a 22050 Hz mono tone and select radio_quality_one, so the cut is encoded to 剪辑_song.aac. Then it checks that the cut lasts about 1.5 s. The tolerance is 0.25 s, because the AAC encoder holds back its last 4096 frames. The wrong-label result of 0.3 s stays well outside that window.